SelectUserActivity no longer compiles now that the base activity, the application component accessor and PrefUtil are exposed differently. Its Dagger setup and the two logout paths (the menu item and the dialog dismissal) must build again and keep clearing the logged-in flag before going to login.

Right now initDagger reaches the component through getMApplicationComponent(). Both the act_logout menu branch and hideDialog call PrefUtil(this).setIsLoggedIn(false). The neighbouring activities are moving the same way. They use mApplicationComponent as a Kotlin property. They use the isLoggedIn property on PrefUtil. They call getContext() and getLayoutId() as functions. So these accessors have probably changed shape in BaseActivity and PrefUtil, and the old getter and setter calls here no longer resolve. I'll use property syntax, mApplicationComponent.inject(this) and PrefUtil(this).isLoggedIn = false, to match the other screens. I won't add wrapper methods just to keep the old names alive.

Nothing about behaviour should change. The menu logout still clears the flag, clears the paper book cache, starts LoginActivity and finishes. hideDialog still dismisses the dialog, clears the flag, starts LoginActivity and calls finishView. I still need to check the rest of this file for other old-style accessor calls. A test should assert that after either logout path the stored logged-in flag reads false and LoginActivity is launched.